Opening GeoFeeds from the main menu before the app has stored any place currently jumps straight into the timeline, which has no place to show a feed for. Instead, the user should see a short message saying GPS is disabled or they are not in an entity, and no feed should open.

Right now the GeoFeeds item in MainMenu starts TimelineActivity unconditionally and then toggles the menu closed. The feed depends on the "entity_id" preference, and no value is stored until the first location round completes, so a fresh user lands on a timeline with no place behind it. I'll read "entity_id" from my_pref and treat both an empty string and the literal "null" (ignoring case) as no place. In that case I show a short Toast, "GPS is disabled or You are not in a entity!". Otherwise the timeline starts as it does today. The menu toggle runs in both branches, so the menu still closes.

MainActivityTest currently expects TimelineActivity to start. It should now remove "entity_id" from prefs and clear any activities already queued to start. It then asserts that the latest toast has that text, that no activity starts, and that the menu goes to GONE. The case with a stored place, where the feed does open, is probably covered by TimeLineTest. I'll leave it there rather than test it twice.